Our data binding classes reach straight into view model fields, such as the fonts, styles, backgrounds, widget items, background colors, clocks, text colors and loading flag on the create-widget screen. That ties every binding to the view models' field layout, so those fields cannot be hidden or reshaped without breaking screens. The create-widget screen and the other screens that bind to a view model should read this state through the view models' public accessors instead. Behaviour must not change: lists and flags still update the UI, and swapping or clearing the view model still stops updates from the old one.

Right now, in `executeBindings`, each dirty branch checks `viewModel != null` and then reads a field directly: `viewModel.fonts`, `viewModel.styles`, `viewModel.backgrounds`, `viewModel.widgetItems`, `viewModel.backgroundColors`, `viewModel.clocks`, `viewModel.textColors` and `viewModel.isLoading`. The result goes to `updateRegistration` with a fixed slot. Slots 3 through 9 hold styles through isLoading, and fonts comes just before them. Because these are raw field reads, the view model classes have to keep those members as visible fields. That is the coupling I want to remove. The view models are probably moving to accessor-based state, for example private backing fields behind getters.

The fix is mechanical. Each field read becomes the matching accessor: `getFonts()`, `getStyles()`, `getBackgrounds()`, `getWidgetItems()`, `getBackgroundColors()`, `getClocks()` and `getTextColors()`. The boolean flag follows the `is` naming and becomes `isLoading()`, not `getIsLoading()`. I keep everything around the read exactly as it is: the null check, the slot numbers and the `updateRegistration` calls. A null view model still leaves the local null, and registering null still drops the listener on the old observable. I could have added a separate wrapper layer for the bindings to read through, but that just recreates the coupling somewhere else. Calling the accessors the view models already expose keeps the binding code close to its current form.

One subtlety is that the registration logic relies on getting the same observable instance each time. If an accessor built a new list or a new `ObservableBoolean` on every call, each rebind would move the listener to a fresh object, and changes made to the real one would never reach the UI. I still need to confirm that each accessor returns its stored instance.

The same edit is needed in every binding that reads these members. That covers the select-widget sheet with `isWidgetUnlocked()`, onboarding, download-charging-animation, intro in both layouts, create-theme, premium dialog, download-widget, set-keyboard, and the favourite icon, theme and wallpaper fragments. Any remaining binding or layout expression that still names a field would fail to compile once the fields are hidden, so I'll search the rest of the project for them. A test should bind a view model, change its loading flag and list contents and see the views update, then replace the view model or set it to null and check that changes to the old observables no longer reach the views.